The mp4Queue in MediaPipeline is a plain list that the caller thread and a worker thread both touch without a shared lock, so they can corrupt it or see inconsistent state. It should be guarded the same way h264Queue already is, so MP4 frames pass between threads reliably.

Right now mp4Queue is a raw ArrayList shared between the caller thread and the MP4 worker. The synchronized blocks inside the worker threads lock the thread objects themselves, not the list, so adds and removes from different threads race. h264Queue already avoids this by being a Collections.synchronizedList, where every single call holds the list's lock. The smallest consistent fix is to give mp4Queue the same wrapper and declare it as List. I'm not introducing a separate lock object or a blocking queue, because that would diverge from the h264 pattern and mean touching every call site. The field comment also needs updating: it should say that audioQueue alone stays unguarded.

The wrapper only makes individual calls atomic. Any check-then-act sequence, such as testing isEmpty before remove(0), or any iteration, still needs a synchronized block on mp4Queue. The places that use mp4Queue need a look for that. Because the declared type changes to List, those places also need checking for ArrayList-only calls. A stress test with concurrent producer and consumer should keep every frame intact and throw no exceptions.